Fragments handle network replies in onNetSuccess by switching on bare integers like 15, and the parameters have different names in every fragment (method, type, netType; isSuc, isLocalData, isDataJson). This makes it hard to tell which request a case is for, or what the boolean means. The handlers should name requests readably and use one consistent set of parameter names.

In the settings fragment, onNetSuccess switches on the raw value 15 to catch the logout reply. It calls logoutToLogin whatever the boolean says, so a failed logout still sends the user to login. The number tells a reader nothing. The parameter names method, data and isSuc are different from those in most of the other fragments, and some of those names, like isLocalData or isDataJson, don't say what the flag means. I'll refer to the request by a named id in the UrlId class under the url.api package. That beats a local constant in each fragment, because every fragment can share one table.

Here I'll rename the parameters to urlId, jsonElement, json, baseBean and success. I'll replace 15 with UrlId.logout, which needs its import. The comment now says "success", and the behaviour on failure stays the same. The other fragments get the same treatment with their own ids. Switching on the named id only compiles if each UrlId member is a compile-time constant. A test should check that UrlId.logout still has the value the request is sent with, and that a failed logout reply still calls logoutToLogin.